This profile-details fragment for plan purchase no longer builds against the shared code it depends on. The decrypted response model now exposes its code and message under new property names. The view-enabling helper is now an extension on views. The analytics tracking calls take their arguments in a different shape. The pincode field is now an editable input. The fragment needs to compile and behave as before with these APIs. Separately, submitting with no gender selected should not crash. This screen is on the GoodLife purchase and renewal path, so it blocks the build and the payment flow.

The fragment calls several shared pieces. It calls a tracking method on view creation and twice more before navigating. It reads `obj.responseCode` and `obj.responseMessage` from a `GoodLifeDataItemDecryptedPojo` decrypted out of the payment response. It disables the form through `TextViewBindingAdapters.setEnabledRecursively(bin.profileView, ...)` and writes the pincode with `pincodeLbl.text = ...`. Other screens being updated at the same time read `ResponseCode`, `ResponseMessage`, `Data` and `Table` on the decrypted models. They also import `setEnabledRecursively` straight from the extensions package. So the model properties have been renamed and the enabling helper is now an extension function. This fragment still uses the old forms and fails to compile.

Most of the fix follows from that. I switch the three reads to `ResponseCode` and `ResponseMessage`. The `== "1"` check still decides whether we navigate to the web view with the built access URL. Any other code still shows the server message through `showSnackbar` and calls `updateUiForGoodlifeRenewalCase()`. In `showShimmerOnButton` I call `bin.profileView.setEnabledRecursively(!isShimActive)` and swap the import to match. The two lines above it, which set `showShimmer` and `root.isEnabled` from `isShimActive`, stay as they are. I'm fixing compilation here, not revisiting that logic.

The tracking calls need care. The view-creation call, which passes "profileDetails", an empty map, the context and `false`, now needs an extra trailing map. The two calls before navigation that pass "GoodLife" and `member_nonMemberType` need the map before the boolean instead of after it. I could add wrappers or default parameters on the tracker so the old call shapes keep working. But the tracker's signature is shared, and the other updated screens already follow the new form. Matching it here keeps one calling convention. I'd still like to open the tracker and confirm what the new map parameter means, so an empty map is the right value and not silently dropping data.

The pincode field is probably now an EditText-style view. Its `text` property is then an `Editable`, so assigning a String no longer compiles. Every write goes through `setText(...)`: the two owner-radio prefills, the clear when the radio is unchecked, and the two clears in the pincode lookup error paths. `setText` with a null `pin_code` leaves the field empty, the same as before. The comment about clearing firing the pincode listener should still hold, because `setText` triggers text watchers. That listener flips `isValidPinCode` back to false, so the button state depends on it, and I want to confirm it is attached to the same view.

The gender lookup uses `findViewById` on `rdGrup.checkedRadioButtonId`. When nothing is checked the id is -1, so the lookup returns null and reading `.text` on it crashes. With a safe call, `?.text.toString()` gives the string "null", lowercased. That does not equal "male", so it falls into whatever the non-male branch does. I need to check that branch handles an unset gender sensibly rather than assuming female. The crash itself is gone.

For tests, the main thing is that the module compiles. Beyond that, decode a payload with `ResponseCode` "1" and check we navigate to the web view. Decode one with any other code and check the snackbar shows `ResponseMessage` and the renewal UI refreshes. Validate the form with no gender radio checked and check nothing crashes. Toggle the owner radio and check the pincode field fills and clears and `isValidPinCode` follows. Call `showShimmerOnButton(true)` and `false` and check the profile views are disabled and then re-enabled.